The sign-up test's city picker step cannot use the test host's ordinary tap to choose "杭州市" and then "西湖区". Those choices appear in a popup window, and the host does not reach into popups. So the test carries its own helper that walks every window's views and clicks list rows by hand. Other tests work around popups, drawers and started-for-result screens in similar ways. The wanted outcome is that the test picks city and district with the plain host tap, as a driver would, with no private workaround.

Right now pickCity taps "tv_certify_city" and then waits up to 10000 ms each for tapInPopup("杭州市") and tapInPopup("西湖区"). tapInPopup goes through WindowManagerGlobal.getInstance().getWindowViews() and searches each root with find, which looks for a shown TextView whose text matches exactly. From the match it climbs the parents. If a parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it clicks the first clickable view on the way up, starting with the matched view itself. All of this exists because the host's tap used to see only the current activity's window. With the host's lookup now covering popup windows, and probably list rows with their item clicks too, this duplicate walk is no longer needed.

The fix is to call host.tap inside the same waitFor with the same 10000 ms limit, then host.settle as before. I want the test to exercise the host's own lookup so that any gap there shows up as a failure here, not behind a private helper. Once tapInPopup and find are gone, the imports they alone used go as well: View, ViewGroup, WindowManagerGlobal, AdapterView and TextView.

One edge case matters. The district list may only appear after the city item click finishes, and waitFor keeps retrying the tap until it returns true. I need to confirm that host.tap returns false, rather than throwing, when the text is not yet found, and that it fires the list's item listener rather than only a click on the row view. The same cleanup applies in WalletTest's bottom sheet, the drawer helpers in OrdersTest and MemberTest, and HomeTest's result delivery. The test should pin down that both taps succeed within the wait and that the chosen city and district end up in what sign-up sends.